In the UAE bank KYC screen, when a user types or pastes a number containing spaces or dashes, the stored value can end up shorter than 21 characters because separators use up the limit. Separators should not count, so the first 21 real characters are kept.

In both text watchers in frag_kyc_bank_uae, onTextChanged takes the raw text, cuts it to 21 characters if it is longer, and only then strips spaces and dashes into stringShouldbe. The length check runs on text that still holds separators. A grouped entry like "1234 5678 ..." reaches the 21 cap early, and once the spaces are removed, stringShouldbe holds fewer real characters than the limit allows. Digits past the cut are lost even though they would have fit.

The fix is to reverse the order in both watchers: strip separators first, then truncate, then assign s2 directly to stringShouldbe. The two watchers have the same logic, so both need the same edit. The replace("", "") call is unclear and seems to do nothing. I keep it so this change only moves the order. Inputs with no separators behave as before, and an empty string stays empty. A test should feed in text longer than 21 characters that contains spaces and dashes, and check that stringShouldbe is exactly the first 21 non-separator characters. How afterTextChanged uses stringShouldbe still needs a look.